The product search screen reaches its collaborators through App accessors whose names do not match what they do. Flurry analytics events go through App.getOffersCache(), and product searching and result loading go through App.getSessionHelper() with a method called getProducts2(). Anyone reading the code is misled about where events and data come from. The search screen should use clearly named accessors for analytics and product data, matching the rest of the app, and keep its behavior unchanged.

The search activity does three things through misleading accessors. It logs "ShopOutAffiliated" with shop and product names when a result is tapped, and it logs a "ProductsSearch" event after posting the screen-seen event. Both go through App.getOffersCache(), although they are Flurry logging. It starts a discounted-product search through App.getSessionHelper().loadDiscountedProducts(text, page), and when products arrive it reads them from getSessionHelper().getProducts2(). The names describe some other responsibility, so I want them to say what they do: getFlurryTracker() for analytics and getProductsManager() for product state, with getProducts() in place of the odd getProducts2().

A thin alias on App would leave the confusing names alive, so I am doing a real rename that every caller picks up. Each call here maps one to one, with the same event names, the same parameter map keys, the same search text and page arguments, and the same data path through getData().getProducts(). The list and tab screens and the products fragment call the same accessors and move over together. The App class and the classes behind these accessors need the matching renames, and I still need to check for any other callers. I expect no change in behavior. A test should confirm that tapping a result still logs "ShopOutAffiliated" with ShopName and ProductName, and that a search still loads and shows results or the no-results state.